Across the app's fragments and activities, views are looked up with the untyped findViewById form and then force-cast with "as" to the concrete widget type. This is noisy and repetitive, and it hides the intended type behind a cast instead of stating it at the lookup. The Personalidade fragment is one of many places doing this. The wanted outcome is that view lookups state their widget type directly. Behaviour stays the same and the code becomes easier to read and maintain.

In Personalidade's view setup, each widget is fetched with findViewById typed as View and then cast with "as" to LinearLayout, TextView, TextAnimatedView, ProgressBar or LottieAnimationView. Since API 26, findViewById is generic, so the cast is redundant. Passing the target type as the type argument tells the reader the same thing, and the compiler infers it for the field without the extra cast expression. I considered view binding as a further step. But that means touching layouts and build configuration across many screens. A plain type-argument swap is mechanical, low-risk, and can be applied the same way in every fragment and activity that uses the pattern, such as Motivation, salvarnotas, FragmentDUSU, TelaPrincipal and the others.

One subtlety: with "as" on a nullable result, a missing id previously failed right away with a cast exception. With the generic form, a null can flow into nullable fields like animationView, and then the safe call on setAnimation would silently skip. The ids themselves don't change, so as long as the layout still contains them the runtime behaviour should be the same. I still need to check that each declared field type matches the new type argument, for example textopergunta as TextAnimatedView. Nothing new needs a test. Inflating the fragment and confirming each view is found and the Lottie animation still plays is enough.